Every command run through the host ends with two waits of the time the screens take to slide and fade, even when nothing was sliding or fading out. That makes each command slower than it needs to be. The second wait is only there so that views let go at the end of their animations can finish detaching. It should happen only when such a view was actually let go, so that commands otherwise return after a single wait. The output of `show` and the way views are matched by text or content description must stay exactly as they are.

After running a command, the host calls `settle()`, walks every root through `finishAnimations`, and then calls `settle()` again. `settle` is documented as letting 600 ms pass, as the screens' slides and fades take, and letting closed windows go. `finishAnimations` looks in each `ViewGroup`'s `mDisappearingChildren` and, for a child whose animation has ended, calls `finishAnimatingView` the way a drawn frame would. Then it recurses into the children. It returns nothing, so the caller cannot tell whether anything happened, and it pays for the second settle every time. In most commands no view is leaving, so that wait is wasted.

My plan is to have `finishAnimations` return whether it let any view go. It sets a flag after each `finishAnimatingView` call and ORs in the results of the recursive calls. The caller ORs the results across `roots()` and settles a second time only if the flag is set. I use `|=` rather than `||` on purpose, because short-circuiting would skip the remaining roots and subtrees once the first one reported a release. Every subtree still has to be walked. Non-`ViewGroup` views return false. When `mDisappearingChildren` is null, the loop runs over an empty list and the result depends only on the children. The only other option the code offers is dropping the second settle entirely, but then views let go at the end of their animation would never get the pass that detaches them and closes their windows. Keeping it conditional preserves that behaviour where it matters.

While I'm here, I'll tidy three things without changing what they print or match. In `show`, `contains` followed by `indexOf` searches the list twice, so I'll call `indexOf` once and test for n >= 0. That gives the same prefix. `find` and the method below it spell out the same text-or-content-description test. I'll pull it into one private predicate so the two cannot drift apart. In `describe`, the two branches both fall back to " id=" followed by the number. I'll default to that and, only for ids with a package byte, try to replace it with the resource entry name, keeping the number if the lookup throws. The result is the same for generated ids, for named resources and for the failing lookup. I'll add a short note that a generated id's number is not the `#<n>` that `tap` takes. The `#n` prefix in `show` is the index into `untitled()`, and the two should not be confused.

Edge cases: a command that leaves a view mid-animation whose animation has not ended does not count as let go. The `hasEnded` style guard on the child stays as it is, so no second settle follows. That matches today's state after the second settle, since nothing would have been released either way. A release deep in a nested group must still propagate up through the recursion, which the ORed return handles.

A test should check that a command which removes a view with an exit animation still ends with that view gone from `visible()` and its window closed. A command with no leaving views should return without the second wait. It should also pin down that `show` output and the id text from `describe` are unchanged for generated ids, named resource ids, and ids whose resource lookup fails.